AudioSample still implements the old node contract: it refers to FileType and Node and overrides methods such as getTypeName, readStream, writeStream, saveFile, reset, saveState and loadState. The base class and the sibling resource classes are moving to the shared document-item model under com.lorrodor.shasta.document. Until AudioSample follows, its @Override methods no longer match anything in the hierarchy, so it will not compile. It needs to fit the new contract while keeping the same behaviour: lazy loading of audio data from a parent zip archive, writing to file or stream, equality checks, and XML state.

Right now AudioSample extends BaseNode and overrides the node-era API. getType returns a FileType. equals compares getTypeName case-insensitively before comparing checksums. loadFile, readStream, saveFile and writeStream all take a Task. reset clears audioData after calling super. The lazy getter looks at getParent as a Node, and if the parent is a ZipArchive it opens the entry by name and calls readStream. saveState and loadState store and restore the checksum and encoding attributes on a jdom Element.

The base type has moved to DocumentItem and DocumentType. Going by XmlNode, which now implements DocumentItem directly, the interface has renamed methods. getTypeName becomes getDefaultExtension. readStream and writeStream become loadStream and saveStream, and saveFile becomes save. reset becomes close. saveState and loadState become writeItem and readItem, and both now take an owning DocumentItem as well as the Element. The Task parameter is now com.lorrodor.shasta.compat.Task. Every @Override in AudioSample that uses an old name now points at nothing, so the class breaks until it is updated.

I will do a straight rename that keeps every method body as it is. I could leave the old names in place as extra methods that forward to the new ones. I won't, because @Override would then fail on them, and SwfResource and ImageResource are getting the same direct rename, so the resource classes stay alike. I use the fully qualified compat Task in the signatures rather than an import. That keeps it clear which Task is meant, and it matches the sibling classes.

Some spots need care. getFileType picks the AudioFileFormat.Type by comparing the extension against entries in the strings table. It has to read getDefaultExtension now, and the comparisons must not change. XmlNode's getDefaultExtension now returns getType().getExtension2(). Whether BaseNode's version returns the same string the old getTypeName did probably needs a look, because both getFileType and equals rely on it. Inside save and the lazy audio getter, the internal calls must move to saveStream and loadStream. Otherwise they would call methods that may no longer exist on the base. writeItem and readItem must pass the owner argument on to super. In the lazy path, the parent variable becomes a DocumentItem, and the instanceof ZipArchive check stays the same.

Other files are affected too. BaseNode itself, ZipArchive, XmlSerializer (now calling writeItem and readItem), and anything that calls reset, saveFile or getTypeName on these resources all need to move to the new names. SwfResource and ImageResource are changing in parallel. I still need to check the remaining callers across the project.

Tests should cover a few things. A sample saved with writeItem and restored with readItem should keep its checksum and encoding. equals should treat samples with different extensions as unequal and matching ones as equal. A WAV-extension sample should map to AudioFileFormat.Type.WAVE. Calling close should clear the cached audio, and the next data access should reload it from a parent ZipArchive through loadStream. save should write the same bytes that saveStream produces.